The greenDAO session field goes by cryptic names like `mDsion` and `mDiSion` depending on the class. Readers have to guess what these hold. We want one clear name, `mDaoSession`, in the database manager, the contacts activity and the contact manager. Behaviour should not change.

GreenDaoMgr is a singleton. It holds the greenDAO session in a private field called `mDsion`. `initGreendao` fills that field from a `DaoMaster` built on a `DevOpenHelper` for "Contact.db". `getDaossion` initialises it lazily when it is null, then returns it. AsyContactsActivity keeps its own copy, also named `mDsion`, and passes it to ContactMgr. ContactMgr stores it as `mDiSion` and takes it through a constructor parameter `DiSion`, which is capitalised like a type. None of these spellings say "DAO session", so I am renaming all of them to `mDaoSession`, and the parameter to `daoSession`.

Every field here is private, and so is the constructor parameter name. The rename stays inside each class and no caller's signature changes. I am leaving the public `getDaossion` method alone. It has the same odd spelling, but renaming it would mean touching every call site, and that is a separate decision. No tests are needed beyond checking that the project compiles and contacts still load through `ContactMgr`.